Several fragments observe their view model's one-shot events with the fragment itself as the lifecycle owner, and HeartHubFragment is one of them. When such a fragment's view is destroyed and recreated while the fragment instance lives on, for example after going back from another destination, the old observers are not removed and new ones pile up on top of them. Those observers can then act against a view that no longer exists, or run the same event more than once: a duplicate navigation, a stale snackbar, or a hidden section that never reappears. Event observation should follow the view's lifecycle, so each event is handled once, by the current view only.

In HeartHubFragment every view-model event stream is subscribed through observeEvent(this). That includes report-details navigation, the two web-view intents, preventive action cards, profile task status, the preventive actions error, feedback survey completion, error messages, the research click and the web-fragment navigation. Binding to `this` ties each observer to the fragment's own lifecycle, not to its view's. The subscriptions sit beside code that touches rootLayout and its children (preventiveActionTaskViewPager, preventiveActionsSection, feedbackFooterView, toolbar), so they are probably set up whenever the view is created. If so, every new view adds another observer, and the earlier ones stay alive until the fragment itself is destroyed.

That is where the trouble comes from. After a round trip through the back stack, a stale observer can still fire. It can call NavHostFragment.findNavController(this).navigate twice, or submit a list to an adapter that belongs to a torn-down view. It can also run TransitionHelper.performTransition against an old rootLayout. Events are meant to be delivered once, so several live observers fighting over one event are wrong even when nothing crashes. The standard fix is viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and each view creation has exactly one active subscriber per stream.

I could instead remove observers by hand in onDestroyView, or move the subscriptions into onCreate so they run only once. Manual removal means keeping an Observer reference for each of about ten streams and is easy to get wrong. Moving them to onCreate does not work here, because the callbacks need rootLayout and the adapters, which only exist with the view. Switching the owner keeps each call where it is and changes nothing else. The handler bodies stay as they are. Calls like startActivityForResult with request code 118 and findNavController(this) still go through the fragment, which is correct, because only the subscription's lifetime changes.

The same pattern shows up in other fragments, including ShareCardLauncherFragment, HubDashboardFragment, DNARStatusFragment, FeedItemFlaggingFragment, FamilyHubConnectionsInviteFragment, MFALoginFragment and BiomarkerLearnMoreFragment. I will change them in the same way so the behaviour is consistent. Every remaining observeEvent(this) call in a Fragment still needs a look. In particular, any call made before the view exists would throw when it reads viewLifecycleOwner, so I need to confirm each one runs after onCreateView. There is also an edge case: an event sent while the view is gone is not lost, as long as observeEvent wraps LiveData and its Event type marks events as handled. The next view's observer should pick it up, but I should check the helper to be sure.

A test should recreate the fragment's view, for instance with FragmentScenario moved through CREATED and back to RESUMED, and then send one navigation or error event. It should then assert that the handler runs exactly once: one navigate call on a mocked NavController, or one submitList. A second test should send an event after the view is destroyed but before it comes back, and check that nothing touches the old view.